Several local names in the video list and image loading code are unclear or misleading. Examples are a loader variable called `vlemp`, a singular image view parameter called `imageViews`, `executor1`, and constructor parameters with a trailing `1`. They should get clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In VideoList the loading setup clears VideoListStore and builds a VideoListLoader with the context and list type 1. It keeps the loader in a local named `vlemp`, which tells a reader nothing. It then starts the loader with executeOnExecutor on the thread pool executor from HONEYCOMB onward, and with plain execute before that. I'm renaming the local to `loader` in its declaration and in both launch branches. The version check, the executor and the arguments stay exactly as they are.

The same cleanup touches sibling classes. In ImageLoader, `imageViews` becomes `imageView` and `executor1` becomes `executor`. In BitmapLoadTask, `arg0` becomes `params` in loadBitmap. In VideoListLoader, the constructor parameters lose their `1` suffix and are assigned through `this.`, since they now shadow the fields. That assignment is the one spot where a slip would leave the final fields unset and fail to compile, so it needs a careful look. These are purely local renames, so nothing outside each method should need updating. A build plus a quick check that the video list and thumbnails still load should be enough.